The sync screen's results (server name, info and status) are delivered as plain values. When a screen is re-created, for example on rotation or on returning to it, the last result is delivered again, so one-off reactions such as a message or a navigation step fire twice. Each outcome should be handled exactly once.

Right now SyncViewModel maps each result holder through O_2.h with a function that hands the value on unchanged. serverNameLiveData, infoLiveData and statusLiveData therefore expose the raw result, and LiveData re-delivers its last value to every new observer. A result that is meant to trigger a one-time action gets replayed whenever an observer re-attaches. The mapping function is already the one place where each value flows through, so I wrap it there in an Event from async.dispatch. Each Event records whether its content has been consumed. I prefer this to clearing the holders after delivery, because the stored value stays intact and no second write races with the repositories.

I also update the comment on serverNameLiveData, which currently says the mapping passes values through unchanged. Every observer of these three fields has to become an EventObserver or unwrap the Event itself, since the type they receive changes. Those call sites still need a look. A test should show that a second observer attached after delivery does not handle the same outcome again, while a new result is still delivered.